Compact counts of 1000 or more, such as "1.3k", break when the device uses a locale whose decimal separator is a comma. Such counts should format correctly in every locale and not fail while being formatted.

For counts of 1000 and up, the code divides by 1000 and rounds to one decimal with formatFloatDigits. It then parses that string back with Float.valueOf and passes the result to formatTrimmed before adding the "k". formatFloatDigits probably relies on a DecimalFormat tied to the default locale. Under a German or French locale it would then produce "1,3", and Float.valueOf only accepts a dot, so it throws NumberFormatException. The intermediate string is never shown to the user, so it should not depend on the locale. I will produce it with String.format using Locale.ROOT and "%.1f", which always gives a dot. The final "%sk" step and the display formatting in formatTrimmed can keep following the user's locale. I considered parsing with a locale-aware NumberFormat instead, but fixing the machine-facing string is simpler. The same helper exists in the other NumberFormatter, so it gets the same fix.

Rounding can differ from the DecimalFormat path. "%.1f" rounds half-up, which matches the comment's claim that 1250 becomes "1.3". The comment's 1000-to-"1k" case also needs to hold. A test should run under a comma locale and check that 1000 gives "1k", 1250 gives "1.3k" and 999 gives "999". It should also check that no exception is thrown.